The command runner in ProcessUtils never closes the reader on a spawned process's output and never ends the process. Each call leaks a file handle and leaves the process behind. Both should be released every time, including when reading fails.

Right now `runCommand` starts a process with `Runtime.getRuntime().exec`, wraps its input stream in a `BufferedReader`, and reads lines into a `StringBuilder`. Both the process and the reader are locals inside the try block. Nothing closes the reader, and nothing destroys the process, whether the read succeeds or throws an `IOException`. On a long-running app that calls this often, stream handles and process resources pile up.

I'll hoist `lProcess` and `lReader` out of the try, initialised to null, and add a finally block. It closes the reader with `IoUtils.closeQuietly`, which I still need to check exists with that signature. Then it calls `lProcess.destroy()`. The null checks cover the case where `exec` itself throws before either object exists. I prefer this to try-with-resources because `Process` isn't closeable and destroying it still needs a finally anyway. The return value and the catch that prints the stack trace stay as they are.

A test should run a simple command and get the same output back. It should also check that a failing `exec` still returns an empty string without a `NullPointerException` from the finally block.